When two callers register their first multicast handler for the same bizId at the same moment, one handler can be silently lost. Registration should be reliable under concurrency, so that every handler that gets a handler id actually stays registered and receives dispatches.

Right now registerHandler looks up the inner map for bizId through SafeCalls.get. If there is none, it builds a fresh ConcurrentHashMap and, as the existing comment notes, installs it with a later put. Two threads can both see null, each build its own map and each insert its handler. Whichever put lands last replaces the other map, along with the handler already stored in it. I want the "create if missing" step to be atomic. I'll keep the fast-path get, and only on null call putIfAbsent on bizMulticastHandlers. If that returns an existing map, I use it; otherwise I use the map I just made.

I'll use putIfAbsent rather than computeIfAbsent to stay close to the current SafeCalls style. That still needs bizMulticastHandlers to support it, probably as a ConcurrentHashMap. The later put of tmpHandlers into the outer map probably needs a look too: it now only re-stores the same map, but it could resurrect a map another thread just removed. A test should run many threads registering for one fresh bizId and assert that every returned handlerId is present in the final inner map.